When a new entry is saved under a name that an existing entry already uses, both end up pointing at the same storage file, so the new data silently overwrites the old entry's data. Each new entry should get its own storage file, so that same-named entries keep their own contents.

Today, in save, the else branch for a new entry derives the storage name from md5(entry.getName()). The comment in the hashing code states this outright: equal names map to the same storage file, so a new entry with an existing name overwrites its data. The index then holds two FileEntry objects with the same storageName, and whichever was written last wins. I still need to check whether the branch that keeps an existing storage name (the one that sets the modified time) covers any case that could collide.

I want to keep md5 as the way names are derived, rather than switching to random names. So when the hash is already taken by some entry in files, I retry with the name plus "#" and a counter starting at 1 until I get a free one. A small helper that scans files for a matching storageName does the check. The comment on equal names needs rewording to describe the new behaviour. This check only looks at the index, so it does not cover a stray file on disk that no entry refers to. A test should save two new entries with the same name and different data, then confirm that they have different storageName values and that each one reads back its own bytes. A third entry with that name should get yet another storage name.